The suspend continuation classes, SuspendingInvokeContinuation among them, extend Kotlin's stdlib ContinuationImpl and take kotlin.coroutines.Continuation directly. That ties them to the stdlib's internal coroutine machinery. They should sit on the project's own continuation types like the rest of the code, keeping the same fields and behaviour.

SuspendingInvokeContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the TypedHolder owner. Its state fields include lambda, step, value and label. The dependency is on an internal stdlib class, while many sibling continuation classes are moving to the project's Continuation4 base with a Continuation3 completion. So I drop both stdlib imports, make the class extend Continuation4 and change the constructor parameter to Continuation3. Nothing else changes: the fields and the owner assignment stay as they are.

Callers that build this continuation must now pass a Continuation3. That probably holds already where the code threads Continuation3 through, but each call site needs a look. I also need to check that Continuation4 has a constructor taking Continuation3 and supplies whatever invokeSuspend and resume plumbing the class relies on. A test should suspend through this continuation and confirm that resumption re-enters with label and value intact and that owner is still set.